The filter fragment for player profiles is hard to read. Its listener callbacks use meaningless parameter names such as i, i1 and i2. It also keeps throwaway local variables whose only job is to pass a value one line down. Anyone changing the click handling or the search watcher has to work out what each number means before touching it. I want the fragment cleaned up so names state their purpose and trivial temporaries are gone, with no change at all to behaviour, strings shown, or tab activation. This is part of a wider readability pass across adapters and pagers.

In FilterPlayerProfileFragment, each empty-data branch builds an error string into a local named error and passes it straight to emptyViewVisibility. That happens in three places: two use R.string.error_book_ground and one uses R.string.error_no_tournament. The item-click listener's onSimpleItemClick receives the tapped position as i. The TextWatcher overrides call their three integer arguments i, i1 and i2. deselectAll copies filteredModelList.size into n before looping. None of this is wrong, but it makes readers decode things that could simply be named.

The cause is mostly naming, not logic. The variable name i in the click listener is especially awkward. The enclosing scope already has a position that setActiveTab uses, so the tapped position and the tab position are easy to confuse. I'll rename the callback parameter to clickedPosition. That keeps the difference clear and leaves position meaning the tab. For the TextWatcher I'll use the names the Android callbacks document. For beforeTextChanged that is start, count and after, and for onTextChanged it is start, before and count. The two signatures differ, so they shouldn't be made identical. Kotlin override parameter names don't change dispatch, so the rename is purely cosmetic. It could raise a named-argument warning, but nothing calls these by name.

I could have pulled the three empty-state branches into a helper, since they repeat the same pattern of hiding the index bar, showing an empty view and deactivating the tab. I'm not doing that here. The branches differ in the message and in which data source they read, and a helper would change structure in a pass meant to be a behaviour-preserving rename. So I'll only inline the string lookup into the call. The order of evaluation stays the same: getString still runs before emptyViewVisibility uses the value.

In deselectAll, dropping n and looping over 0 until filteredModelList.size is equivalent. The range bound is evaluated once when the range is built, and the loop body only flips isCheck on each item without changing the list's size. The loop variable i stays as is, because it is a conventional index there.

The same pass touches other files. TransactionHistoryAdapterKt's convert parameter becomes transaction instead of the misleading leaderBoardModel. CommonPagerAdapter inlines a weak-reference temporary and renames tabOne to tabView. Those are independent of this fragment. There are no new behaviours to test. Existing or manual checks should confirm a few things still hold. Each tab with no data still shows the right message and is marked inactive. Tapping an item toggles its check and updates the tab's active state. deselectAll clears every isCheck flag.